In MinePresenter, the coordinate parameters of `changeShopInfo` are named `Lat` and `Lng` with capital letters. That breaks Java naming conventions and sits oddly beside the other camel-case parameters. Rename them to lower camel case for readability and lint cleanliness, with no change in behavior.

`changeShopInfo` takes a logo URL, shop name, latitude, longitude, address and phone. It puts each into the request map for "mine/updateMineShopInfo", with the coordinates under the "latitude" and "longitude" keys. The coordinate parameters are spelled `Lat` and `Lng`. That looks like a class or constant name and clashes with `url`, `name`, `location` and `phone` in the same signature. The fix is a rename to `lat` and `lng` in the parameter list and at the two `requestInfo.put` calls.

The request keys stay exactly as they are, and so do the parameter order and types. Callers pass arguments by position, so they need no edits. A quick check still makes sense in case any caller's Javadoc or a `@param` tag mentions the old names. Since there is no behavioral change, a test would only need to confirm that the "latitude" and "longitude" entries still carry the values passed in as the third and fourth arguments.